When the app runs under the Robolectric launcher, audio or video that the app hands to its media players does not behave like real playback. Any media source should play as if a device decoded it, so playback paths can be exercised end to end.

The launcher's run method gets the application from RuntimeEnvironment, then starts each class listed in SERVERS by reflection. Nothing sets up media. Robolectric's ShadowMediaPlayer probably needs media info registered for a data source before prepare and start will act as normal, so the players the app creates likely fail or raise errors instead of playing. Registering info for each known source would not work well, because the sources are whatever the app passes at runtime, such as file paths, URIs or URLs from the started servers.

So I set a global media info provider once, at the top of run and before the servers start, that returns a MediaInfo of 1000 ms duration and 0 preparation delay for any source. One second is enough for completion callbacks to fire without stalling the looper. A check should confirm that a player given an arbitrary source prepares, starts and completes.